The remote alarm list fragment, and several sibling fragments, call Fragment and EventBus methods through short, unclear names such as u3, I2, o1, S1, d1, u2, q and t. Nobody can tell from reading them which lifecycle callback is overridden, how arguments travel, or where the EventBus subscription starts and ends. The fragment should use the standard, readable Fragment and EventBus method names so that it is easy to review and maintain. Its behaviour must stay exactly the same.

Today RemoteAlarmListFragment's newInstance stores "device" and "channel_id" in a Bundle and hands it over with u3(args). loadInitialData reads that Bundle back through o1() and subscribes to EventBus with q(this). onAttach checks that d1() is a ConnectionProvider and otherwise throws IllegalStateException. u2() unsubscribes with t(this), clears xmppService and calls super.u2(). Judging by how they are used, these map to setArguments, getArguments, register, getActivity, onDestroyView and unregister. I2 is an empty pass-through override that is probably onResume, and S1(R.string.request_failed) is getString.

I am renaming in place rather than wrapping the unclear names in helper methods. Wrappers would keep both vocabularies alive, and the sibling fragments (RecordListFragment, VideoHistoryFragment, DesSurveillantFragment) are getting the same treatment, so readers should see one convention everywhere. The main risk is the two overrides. If I2 or u2 maps to the wrong callback, the method stops overriding anything. @Override makes that a compile error rather than a silent change, which is reassuring. The register call in loadInitialData must stay paired with unregister in onDestroyView. The bare getActivity() call after the onAttach check does nothing, but I leave it as is so behaviour stays identical. The other changed files probably have more call sites that still need a look.

Since nothing should change at runtime, tests should pin down the current behaviour. Arguments built by newInstance should reach loadInitialData intact. Attaching to a host that is not a ConnectionProvider should still throw IllegalStateException. After onDestroyView, the fragment should be unregistered from EventBus and xmppService should be null.